On the messages screen, tapping Refresh more than once starts extra background polling loops. Each extra loop sends another message load on every cycle, and a new message can end up listed twice. Separately, after the last message is deleted, the old rows stay on screen. Polling should stay a single loop however often Refresh is tapped, and the list should be empty once every message is gone.

Today `startMessageProcess` posts `mLoadMessagesProcess` on `mHandler` with no delay and does not clear any pending post. At the end of each run the runnable schedules itself again after `MESSAGE_INTERVAL`. So every Refresh tap starts one more independent loop, and the number of loads grows with each tap. I will call `removeCallbacks` for `mLoadMessagesProcess` in both places before posting. That leaves at most one pending run, and a start requested while a load is in flight folds back into the one loop. A separate "running" flag would also work, but it would need resetting on every exit path. `removeCallbacks` is idempotent and needs no extra state. In `MessagesActivity`, the empty branch only hides `mDeleteButton`, so the old adapter keeps showing deleted rows. That branch needs an empty `MessagesAdapter`.

The test should count the log lines that contain the user's email followed by " last_time=". After two quick Refresh taps, it waits for at least one new load. Then it tracks the ride twice and calls `poll()`. It should wait for at least two list entries, not exactly two, so that a duplicate would still show up. After a short sleep and idling the main looper, it checks that the load count rose by exactly two and that the list has exactly two entries. After both deletions, idling the looper should leave the list with no child views.